The schedule callback classes, KidsListCallback among them, still use clumsy generated-looking names: paramScheduleSelectActivity, paramString, localGson, localChildDao, localDbException. This makes them hard to read and review. Rename parameters and locals to short, conventional names and make field assignments explicit with this. Behaviour must not change at all, so the callbacks stay easy to maintain and consistent with each other.

In KidsListCallback the constructor copies paramScheduleSelectActivity into the final field activity. onSuccess parses paramString with a local Gson into activity.childrenListBean. When the bean is non-null and its children list is non-empty, it logs the size, assigns activity.children and saves the list through a ChildrenDao obtained as localChildDao. A DbException is logged and printed. The ready check that follows runs whatever the parse result. None of that logic is in question. The only trouble is the naming, and the same param/local prefixes show up across the sibling callbacks (CommonPlansCallback, ResetScheduleSaveCallback, CreateScheduleSaveCallback, ScheduleRequestCallback), so they should all be renamed the same way.

I'm naming the constructor parameter activity so it matches the field. That means the assignment has to become this.activity = activity, or it would silently assign the parameter to itself and leave the final field unset, which the compiler would reject anyway. Inside onSuccess, the names gson, childDao and e don't shadow anything. Every log message, the size > 0 guard, the DB save and the catch handling stay exactly as they are. A test only needs to confirm that the behaviour is unchanged: an empty list and a null parse leave activity.children alone, a non-empty list is assigned and saved, and the ready check still fires.